When a file name is configured, FTP and the other remote read path still load whatever file with the right extension comes first in the listing, unless the read mode is "by name". In newest or oldest mode, a differently named file can be read instead. Only the configured file should ever be read.

In both remote listing loops, the FTP one over `ftpfiles` and the second one over `info` entries (probably SFTP), the first file that ends with `fileType.getFileType()` becomes the initial pick. The guard is `readType != ReadType.NAME || StringUtils.isEmpty(filename) || ftpfile.getName().equals(filename)` (with `info.getName()` in the second loop). For NEWEST or OLDEST the first clause is always true, so `filename` is skipped and an unrelated file such as `a_other.properties` wins just because it is listed first. I drop the read-type clause so the name filter applies in every mode. The `continue` after the first pick stays as it is.

With an empty `filename` the first matching-extension file is still taken. With a name that matches nothing, the pick stays null. The NEWEST/OLDEST switch branches that follow still need a look, to make sure they cannot swap in a file with a different name. The local folder path needs the same rule. A test should run FTP in newest mode with `machine.properties` configured and a newer `a_other.properties` listed first, and expect only 12.5 to be read.